Logging in the application class, and in helpers such as the image loader, push handler, share helper and hero image adapter, goes through an in-house facade whose members have unclear single-letter names (Timber.a.a, .d, .l, .m). The log level of each call is hard to tell, and the app class plants its log tree by editing the facade's internal list and array by hand. We want these classes to use the standard Timber logging API, so each call states its level plainly and the tree is registered the usual way. Messages and behaviour should stay the same.

Today WhiteLabelApplication imports pl.Timber and logs through its static forest object, Timber.a, with calls like Timber.a.a(...), Timber.a.m(ex, ...), Timber.a.l(...) and Timber.a.d(e, ...). In onCreate it plants the tree by hand. It picks a debug or release tree, checks that the tree is not the forest itself, locks Timber.b, adds the tree, and copies the list into Timber.c. That is the registration logic of a tree-based logger written out inline, and it ties this class to the facade's internal fields.

The cause is that the code targets a facade with opaque member names instead of the public library API. Anyone reading "Timber.a.a" cannot tell it is a debug call. I am switching this file, and the other callers that use pl.a_2.a, to timber.log.Timber, which exposes d, w, e and plant as statics. Where the shape of the call allows it, I keep each message string and its format arguments exactly as they are.

For the mapping I go by how each member is used. The plain message-and-args member a carries routine tracing such as "--- FOREGROUND ---" and the channel key, so it becomes Timber.d. The member m takes a throwable in recoverable spots, like the WebView user agent lookup and the viewholder setup, so it becomes Timber.w with the throwable. The member l logs warnings without an exception, like the missing location permission for geofences, so it becomes Timber.w. The member d with a throwable covers failures like "Failed to initialize push!" and the facebook logout, so it becomes Timber.e. In the other files, c becomes Timber.e. I don't wrap the facade or keep an alias, because that would keep the opaque names around. Calling the library directly is the point.

The manual planting block collapses into Timber.plant(logTree). The library's plant probably does the same self-plant check and the same synchronized copy into its tree array, but I should confirm that for the version we depend on. I also need to check that the Timber dependency is in the module's build config, and whether anything still reads pl.Timber's b or c fields directly. The chained call in handleLogoutSuccess changes its receiver, from Timber.a to Timber, and its method, from a to d. The Java callers keep passing new Object[0] as varargs, which the library's signatures accept. Calls inside the message listener and the service connection callbacks may run on other threads, but they only log, so moving to static calls changes nothing there. Planting still happens in onCreate before any of those calls, before userPrefs and initSdk.

Beyond this file, every remaining user of pl.a_2.a or pl.Timber has to move over: the image loader, push notification handler, share helper and hero image adapter, plus anything else that imports the facade. Once nothing references it, the facade can probably go, but that needs a search across the project first. A mixed state would split logging across two tree lists, so trees planted in onCreate would miss the calls that still go through the old facade.

A test should plant a recording tree and drive a few paths. Run onCreate and assert exactly one tree is planted and that the "Whitelabel Application onCreate()" debug message arrives. Trigger the user agent failure path and assert a warning carrying the throwable. Make push setup throw and assert an error-level entry for "Failed to initialize push!". Also check that formatted messages such as the channel key and the setupFences diff come through with their arguments substituted, so the level mapping and the message text are both covered.